The list adapters are full of casts that do nothing. Examples are the item from `list[dataPosition]` cast to its own DTO type, and `bindViewHolder` casting `holder` and `dto` to the types they already have. The Kotlin compiler flags each one with "no cast needed" warnings, and they make the adapters harder to read. I want them cleaned out across the adapters with behaviour left exactly as it is.

In this weight adapter, the text watchers in the holder write phase currents R, S and T back into the bound item by casting `list[dataPosition]` to `LaporanBebanPelangganDto`. The adapter extends `BaseAdapter<LaporanBebanPelangganDto, ...>`, so `list` is probably already typed to that DTO. If so, the cast is redundant. `bindViewHolder` also receives `holder: WeightHolder` and `dto: LaporanBebanPelangganDto?` and then casts both to those same types before calling `bindItem`. None of these casts can fail or change anything. They are noise, and they hide the real work, which is parsing the text with blank or unparsable input falling back to 0.

I'm dropping the casts and leaving everything else alone. That includes the `when(b.id)` dispatch and the `isNullOrBlank`/`toIntOrNull() ?: 0` rule. I'm not restructuring the watchers or changing the generic bounds. The same pattern exists in the UPS, Penyulang and report-venue adapters. In `ReportVenueAdapter` there is also a `val listener = listener` that only shadows the property, and an outdated comment about unchecked casts. Both go too, so the cleanup is consistent. Before compiling I still need to check that each `list` really has the element type I'm assuming. If any base class exposes `list` as a less specific type, removing the cast breaks the build rather than behaviour. A test only needs to pin down that typing "12", blank text, or an out-of-range number into a phase field stores 12, 0 and 0 respectively on the right item.